The binding classes declare their component parameter with the unclear type y0.l_2 instead of the standard data-binding component type. That makes them awkward to construct and read alongside the rest of the data-binding API. They should accept androidx.databinding.DataBindingComponent consistently across every generated-style binding.

Right now both constructors of ChatModelSheetActionBindingImpl take a y0.l_2 bindingComponent. The two-argument one scans the root into 7 slots through C0 and delegates to the three-argument one, which passes the component to super along with 1 observed field. The type name y0.l_2 is unclear and doesn't match what the base binding and inflation code normally expect. My plan is to change only the parameter type, to androidx.databinding.DataBindingComponent, in both constructors. The slot count, the casts and the super call all stay as they are. I'm using the fully qualified name instead of an import so the edit stays local.

The same change has to land in every sibling binding, including CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and the others. I still need to check that C0, mapBindings and the super constructors accept DataBindingComponent, and update any callers that pass y0.l_2. A compile across the module is the main test. Inflating a sheet item should still populate all 7 slots.